The job fragments name the view they inflate in onCreateView inconsistently. JobDetailsFragment calls it `fragment`, which is misleading because the object is a View inside a Fragment subclass, not a fragment. FinishJobFragment calls it `finishJobFragment`, and one of its helpers builds unit text in a local called `mCurrentFrequency`, which is misleading twice over: the `m` prefix suggests a field, and the value is not a frequency. I want these names to say what the values are and to follow one convention across the fragments, so the code is easier to read. Behaviour must not change.

In JobDetailsFragment.onCreateView the code looks up the accept and reject buttons on the activity. It then inflates R.layout.fragment_job_details into a local named `fragment`, calls findViewById on that local for every image, text, layout and list field, and returns it. The name suggests a Fragment object when it is the fragment's root View. Anyone reading `fragment.findViewById` could stop to wonder whether it is a Fragment method or the view. Nothing is broken. The cost is only to readability.

The same thing happens in FinishJobFragment, where the inflated layout is `finishJobFragment`. There is also handleUnitMessageInformation, which builds up paragraphs of unit observations in a String named `mCurrentFrequency`. The `m` prefix is the Android convention for member fields, so it reads like a field when it is a local. The content is not a frequency either. It is the text joined from R.string.finish_job_protocol_used_observations for each unit that qualifies.

I'll use `rootView` for the inflated layout in both fragments. It is the usual Android term for the view returned from onCreateView, and it ties the local to what the method returns. I considered doing without a local and chaining the lookups, but every field needs the same parent view, so a single well-named local is the clearest choice. I also considered `view`, but onViewCreated is commonly overridden with a parameter called `view`, and `rootView` avoids that clash. For the helper I'll rename the accumulator to `unitsInformation`. That fits the method name and the doc comment, which says the method returns an empty string for telemetry removal or when there are no units.

Since I'm editing the helper anyway, I'll fold the separator step into one expression. The temporary `text` goes away, and the accumulator gets "\n\n" appended only when it is already non-empty. The condition reads the same before and after: the check happens before the append, so the first paragraph gets no leading separator and later ones get one blank line. That matches the comment saying paragraphs are separated by a blank line with no leading separator. The early return of "" for REMOVE_TELEMETRY is left as it is.

Edge cases are minor because these are renames inside a method. Each renamed local has to be replaced everywhere it appears before the return in its method, or the code won't compile. In FinishJobFragment, registerListeners must still run after all the lookups, as its comment requires, and I'm not moving it. No public API, layout ID or resource changes. Other fragments that extend BaseJobFragment probably use similar names and may need the same treatment for consistency, but I still need to check them.

Tests for JobDetailsFragment only need to confirm that behaviour is unchanged: the fragment inflates and every looked-up view is non-null. For the helper in FinishJobFragment, a test worth adding checks the string it builds. With one qualifying unit there should be no leading newlines. With two there should be exactly one "\n\n" between the paragraphs. For telemetry removal the result should be empty. That test pins down the only logic I touch beyond the renames.